When the app runs with the server address setting (the system property testzapp.server.url) pointed at another server, the licence agreement and privacy policy links on the purchase options screen no longer show the downloaded title's licence page. Non-web addresses, such as local file addresses, should be left alone. Web addresses should still be redirected. Today the tests only check which address an intent carries. They should also check what the opened web view actually shows, both for the assistant page and for the licence links.

ServerHost rewrites any address that contains "://" and does not already start with the configured base into "{base}/host/path". It does not look at the scheme. Tests set that property so that web addresses reach a local server, and in that case a file:// address is rewritten too. The licence links on PurchaseOptionsActivity probably point the WebViewActivity at a downloaded local copy of the title's licence. The rewrite turns that into a server path, and the page the user sees is not the licence.

The fix I want is narrow: only rewrite addresses that begin with "http". Anything else, file:// included, passes through unchanged, just as it already does when the property is unset. Another option is to special-case the licence callers so they skip ServerHost. That would leave the same trap for any future local address, so the check belongs in the single place that does the mapping. I'll update the class comment so it says that other schemes are always left as they are. The prefix test is loose, because any scheme spelled with an "http" prefix still gets rewritten. That is acceptable here.

For the tests, the existing assistant test only asserts the intent's class and its web_view_url extra. I'll build the WebViewActivity from that intent and read what its webView was last told to load, using the page helper in HomeShellTest. That helper has to become public so HomeScreenMenusTest can use it. The assistant page should list the title source, product id and user id. A new test waits for the download, then clicks both txt_license_agreement and txt_privacy_policy. Each one must open a page containing the licence heading.